The session-handling coroutine that drops the stored previous sessions refers to the Kotlin runtime, the coroutines library and its own session types through short names whose meaning is unclear, such as `b0_2`, `h0_2`, `q_2.b()` and `q_2.d()`, and a static copy helper that takes a numeric mask. Nobody can tell at a glance what it does or check it against the standard APIs. It should read and build against the ordinary Kotlin and kotlinx.coroutines types, using the real accessor names, and behave exactly as before: clear the persisted list and empty the previous sessions in the live state.

The action is a suspend-lambda body. `create` builds a fresh instance for a new continuation, and `invoke` chains `create` into `invokeSuspend`. `invokeSuspend` first checks the incoming result. It then writes an empty string under "sessions_array" in the default preferences with `apply()`, and loops on the session flow until a compare-and-set replaces the current `SessionInfo` with a copy that has no previous sessions. Every one of those steps goes through an unclear identifier: `ah.b0_2` with `.a`, `fk.h0_2`, `gh.e_2`, `gh.h_2`, `mh.p_2`, `ah.l_2.b`, `kotlinx.coroutines.flow.q_2` with `b()` and `d()`, and `bh.v_2.b`.

The cause of the trouble is the naming itself. Going by how each one is used, they are probably the Kotlin `Unit` singleton, `CoroutineScope`, the `DebugMetadata` annotation, `SuspendLambda`, `Function2`, `ResultKt.throwOnFailure`, `MutableStateFlow` with `getValue` and `compareAndSet`, and an empty list. I plan to use those real names directly. The other option is to leave the signatures alone and only add comments, but comments would not let the compiler check the types against the library, and the flow would still be an untyped `q_2`. Typing it as `MutableStateFlow<SessionInfo>` removes that doubt.

The state update needs the most care. Today it calls a static `SessionInfo.copy(value, null, null, bh.v_2.b, 3)`. The mask 3 with two nulls appears to mean "keep the first two fields and replace the third". I will call the instance `copy` instead and pass `getAppTimes()` and `getActiveSession()` explicitly, with `CollectionsKt.emptyList()` for the previous sessions. That states the intent rather than hiding it in a bit mask. I still need to confirm that the parameter order of `copy` really is app times, active session, then previous sessions.

The loop keeps its shape. It reads the value and retries `compareAndSet` until the update succeeds, so a concurrent writer cannot be overwritten. The preference write still uses `apply()`, so the in-memory update still does not wait for the disk write. The loop needs no change for the case where the previous sessions are already empty.

Two accessor names also change. The storage is reached as `storage.repository.appStorage2` rather than `appStorage`, and preferences come from `preferences(StorageType.Default)` rather than `getPreferences`. I still need to check that the repository and `AppStorage` classes expose exactly those members, and that `SessionInfo` exposes `getAppTimes`, `getActiveSession` and `getPreviousSessions`. The sibling actions get the same treatment: the store-size observer uses `takeLast` and `getPreviousSessions()`, the session saver casts its scope to `CoroutineScope`, and the interval observer calls `Job.cancel`. Their imports move to `BuildersKt`, `Dispatchers`, `CoroutineStart` and related names, and any remaining callers of the old names need a look too.

A test should seed the flow with a `SessionInfo` that has known app times, an active session and a non-empty previous-session list, then run the action through `invoke`. It should assert that `invoke` returns `Unit.INSTANCE`, that "sessions_array" in the default preferences is now an empty string, and that the flow value keeps its app times and active session while its previous sessions are empty. A second case could change the flow value during the update, to show that the compare-and-set loop still lands on a state with cleared previous sessions.